Orders that cost nothing, because red packets cover the whole amount or the price is ￥0, get no payment page from the server, yet the pay screen still tries to send the user to WeChat or another payment page. The server has already marked these orders paid, so the user should see success and land on the order.

Today PayActivity.pay(url) always goes down the payment path. For WeChat it first builds an IWXAPI and registers the app, then works with the URL the server returned. When the voucher covers the total, the server returns no URL and has already recorded the order as paid. So the screen either asks for WeChat to be installed or tries to open an empty page. Nothing tells the user the order went through.

I'll return early at the top of pay(). The condition is that the URL is empty and voucher - money <= 0. Then I show the show_success toast, open OrderDetailActivity with the orderId passed as "id", and finish the pay screen. I check both things on purpose. An empty URL alone could mean a server fault on an order that really needs payment, and I don't want to report that as paid. The <= covers the exact-match case and the ￥0 order. A test should pay a whole order with a red packet, for example one granted through TestServerState.luckyMoney, and check that the toast appears, the detail screen opens with the right id, and the pay screen finishes. A second test should check that a partly covered order still goes to WeChat.